The health tab fragment stays subscribed to EventBus after its view is torn down, so it can keep receiving health update events while it has no view. Unsubscribing should follow the view's lifetime, matching the sibling tab fragments, so events stop once the view goes away.

Right now MainTab_Health_zgf registers itself with EventBus by the string "updateFlag" for Event_Health in the method that receives the inflated view, and it only unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance itself lives on. That happens, for example, when a tab is detached or the back stack replaces it. In that gap the subscription outlives rootView and ctx. Any handler work that touches views then runs against a dead layout. When the view comes back, register is called again on an instance that is still registered.

I'm moving the unregister to onDestroyView so it pairs with where the registration happens. I'm keeping super.onDestroyView() first. I'm also updating the comment next to register, which names the method that unregisters. MainTab_Index and MainTab_Health get the same treatment so the tabs behave alike, and other fragments probably need a look too. A test should recreate the view and check that one event reaches the handler exactly once, and none after the view is destroyed.